On several map screens, the zoom buttons show the wrong enabled or disabled state when the map reaches a zoom limit. The button that was just used stays active, and the opposite button changes instead. Each button's state should follow its actual zoom direction on every map fragment.

In the location-setting fragment, the view with id btn_zoom_out is the "放大" button and calls mMapView.zoomIn. The btn_zoom_in view is "缩小" and calls zoomOut. So the ids are the reverse of what each button does. Both calls pass (btn_zoom_in, btn_zoom_out). zoomIn and zoomOut probably take the zoom-in control first and the zoom-out control second, so they can update each button at the limits; I still need to confirm that in the map view class. If so, the button that performs zoom-out is being handed over as the zoom-in control. The map view then toggles the wrong button at the maximum and minimum zoom.

The clean fix would be to rename the ids and fields to match their behaviour. That reaches into layouts and every fragment, so I am keeping the ids and passing (btn_zoom_out, btn_zoom_in) instead. The same pattern exists in FmPreferenceLocationSetting, FmNearStationFragment and FmWalkMapFragment, and probably other map fragments, so all of them need the same change. The analytics labels already follow the action and stay as they are. A test should zoom to the maximum and check that the "放大" button is disabled and "缩小" is enabled, then check the reverse at the minimum.